Our base activity has a few small readability problems that make it harder to maintain. setStatusBarTextCol calls the status-bar light-mode helper twice in a row with identical arguments. The keyboard-hiding touch check stores the view position in a one-letter array that is easy to misread. The permission check threads its answer through a flag variable it doesn't need. I'd like this cleaned up with no change in behaviour.

setStatusBarTextCol calls StatusBarTextColorUtil.statusBarLightMode twice in a row with the same activity, manufacturer and isBlack flag. I expect the second call to just repeat the first, so I'm dropping it. I still need to check that the helper has no side effect that depends on being called twice. In the touch handler that hides the keyboard, the window position of the focused EditText or WebView goes into an array named l. That looks a lot like the digit 1 next to indices like l[0]. I'm renaming it to location. The hit-box logic stays exactly the same: strict inequalities on every edge, and 100 dp added past the right edge.

checkPermissionAllGranted keeps an isCheckSuccess variable that starts as false. The loop returns it the moment a permission isn't granted, and after the loop the variable is set to true and returned. So the variable is always false inside the loop and always true after it. Returning the literals gives the same result and makes the early exit obvious. An empty permissions list still returns true, as the comment says. A test should cover that case, a list with one denied entry among granted ones (returns false), and a fully granted list (returns true). For the touch check, a tap exactly on an edge should still count as outside, and a tap within 100 dp past the right edge should still count as inside.